Several request-builder and coroutine-related classes declare their context values as SwatchFilter, but those values are really coroutine contexts. For example, RequestBuilder falls back to EmptyCoroutineContext.A and to the defaults' fetcher and decoder contexts, and the scopes and continuations hand the same values on as their context. The misleading type hides what these fields hold and forces casts. The wanted outcome is for these fields, parameters and accessors to be typed as Kotlin's CoroutineContext across the code base. Behaviour should not change.

In RequestBuilder, the three fields transitionFactory, errorFactory and fallbackFactory are declared as SwatchFilter. When a request is built, each field falls back to a coroutine context if it is null: EmptyCoroutineContext.A, defaults.fetcherContext and defaults.decoderContext. The copy constructor casts profile.transitionFactory and its siblings to SwatchFilter. Elsewhere, getContext, getConfig and getDispatcher return SwatchFilter, and the continuation constructors take one and pass it on as their context. So the type carries coroutine contexts everywhere it appears. The fix is to use kotlin.coroutines.CoroutineContext directly instead of this separate-looking type.

I could leave SwatchFilter in place and add adapters, but that would only add indirection. Changing the declared type touches every signature, and the changes must land together because they share contracts. SettingsConfigProvider.getConfig and Emitter.getDispatcher are interfaces, so ScopedResource2, LifecycleCoroutineScope and DelegatingFlow must match them. The ForwardingSubscriber and ScopedContinuation subclasses pass the value to a super constructor, so those parents probably need the same change. I also need to check that the defaults' fetcherContext and decoderContext, and ProfileState's fields, are assignable to CoroutineContext. Otherwise the casts in the copy constructor could fail at run time. The local variable names such as swatchFilter can stay as they are. Renaming them is cosmetic and can wait.

Behaviour should stay the same. A test should build a request with all three fields null and check that the results are the empty context, the fetcher context and the decoder context. It should also check that explicitly set contexts survive a round trip through the copy constructor unchanged.